Function callbacks throughout the Rx-based code are typed with an unclear short name, fym, instead of RxJava's own one-argument function type. Readers cannot tell what the type is, and callers cannot use the standard interface. The dashboard presenter and its sibling classes should use the standard Rx function type.

In DashboardPresenter, two anonymous callbacks implement fym. The first filters the dashboard cards with canShowDashboardCardView. The second, combined, maps a Boolean status value. Each overrides call(Object) and returns an Object, which matches the contract of rx.functions.Func1. The unclear name hides that fact. I'll import rx.functions.Func1 and replace fym in both places. Both stay raw types here, as they are now, so the method bodies and their casts stay the same and the behaviour should not change.

The rename has to be applied everywhere fym appears, not just in this presenter. That includes RetryConfig.retryPredicate, FingerprintAuthPresenter$ResultMapper, BaseRemoteClient.updateStatusCode200, RetryHandler, DiagnosticsCommand, VehicleCommandClient and VehicleRequestPoller. Otherwise the assignments and operator arguments between these classes will not type-check. The fxn operators (b, c, d, e) must accept Func1, which probably holds but still needs a look. A test should check that the dashboard still shows only the cards whose canShowDashboardCardView is true, and that the status the view receives is true only when it is both enabled and the current status is true.